Codec reuse fails more often than it should. Formats with identical HDR info are treated as different, so the codec is not reused. When setting up one entry throws, the wrong entry is released and processing carries on as if nothing failed. One codec that cannot be reused stops all remaining entries from being handled. Reuse should behave correctly in all three cases.

The HDR check compares exHdrInfo and newHdrInfo with Objects.equals. These are arrays, so that is only reference equality. Two formats carrying the same HDR bytes from different objects always differ, which sets reason 30 and blocks reuse. Arrays.equals compares the contents instead, and it still treats two nulls as equal and a null against a non-null as different. If these arrays hold nested arrays, deepEquals would be the right call, so I need to confirm the element type. Objects.equals can stay for the other comparisons.

In the loop that moves entries onto the standby surface, the catch for IllegalArgumentException or IllegalStateException releases bestMatch with reason 28. That variable probably refers to some other entry, not the one that failed. Control then falls through into code that assumes the entry now names the standby surface. It should release codecEntry and continue.

Likewise, when isCodecReusable refuses an entry (reason 32), returning leaves every later entry untouched. Continuing skips only the refused one.

Tests should cover three cases. Equal but distinct HDR arrays should still allow reuse. A throwing entry should be evicted while the other entries are processed. A refused entry in the middle of the list should not stop the entries after it from being handled.